Creating the tap-action pending intent for push notifications branches on the Android version to add an immutability flag on Android 12 and later. This branch does not fit how the project is currently built and targeted. Every Android version should get the same plain update-current pending intent again.

Right now PushReceiver builds the notification's content intent through a TaskStackBuilder and calls getPendingIntent with a request code taken from the current time in seconds. It checks Build.VERSION.SDK_INT against Build.VERSION_CODES.S and adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only on Android 12 and later. I want one call that passes only FLAG_UPDATE_CURRENT. Once that branch is gone, nothing else in the file uses the android.os.Build import, so it goes too. The time-based request code and its comment about two pushes in the same second sharing a code stay as they are.

The risk is the main edge case. If the app's targetSdk is 31 or higher, Android 12 rejects a PendingIntent that states neither mutability flag. Before I settle on this, I need to check the module's compileSdk and targetSdk, and probably raise this in review rather than assume. A test on an Android 12+ device should confirm that a push still posts a notification and that tapping it opens the expected task stack. It should also check that two quick pushes each keep a working intent.